The base fragment and the order list activity have drifted into confusing names: fragments set differently named flags for what is probably the same base-class behaviour, and the order list is opened through factory methods with unclear names such as a numbered variant. I want consistent naming so callers stay readable and correct.

Today the daily orders fragment sets isEmbedded in its constructor, while the order list fragment sets pageLogEnabled. The "see more" button in onClick opens the order list through OrderListActivity.createIntent2 with tab 0, and other screens use createIntent2 or createIntentWithCode. The base fragment's flag is probably being renamed to useAlternateId, and the activity's factories are being folded into one overloaded buildIntent, with and without an instrument. So every caller has to follow, or the build breaks. I keep the tab argument at 0 here so the same page opens as before. I still need to check that the renamed flag means what isEmbedded meant for this fragment. If it does not, this fragment's behaviour would change quietly.

Other callers need the same edits: the withdraw screen's quick button with tab 2, the position list's popup that passes an instrument, and the order list fragment's constructors. A test should check that tapping tv_see_more still starts the order list activity on tab 0. It should also check that a freshly built fragment has the flag set the same way as before.